When the same order's detail is open in two screens and the order is accepted in one of them, the other screen still shows the order as not finished, and its finish-order button still accepts taps. After the app has marked order details for refresh, returning to that earlier screen should reload it. It should then show the finished title and leave the finish-order button without an action, the same as a freshly opened detail. Otherwise a user can try to accept an order that is already done.

A freshly opened OrderDetailActivity for a finished order already behaves correctly. The finish_title is visible and finish_order has no click listener. The trouble is a detail screen that was opened before the acceptance and sits in the back stack. When it comes back to the foreground with the app's refresh-order-detail flag set, it probably doesn't reload, or it reloads without undoing what it set up for the unfinished state. It likely shows the new title but keeps the listener it put on finish_order the first time. I still need to look at how onResume reads the flag and where the listener is set.

I'd rather make the reload path produce the same view state as a first load than special-case the resumed screen. If the listener is only ever added and never cleared, a reload that now reports the order as finished has to clear it explicitly. Just hiding or relabelling the button isn't enough, because the test checks hasOnClickListeners, not visibility. The flag should probably be reset once the screen has reloaded, so later resumes don't keep refetching. That needs care when more than one screen is open.

The test builds an earlier activity through an ActivityController for order 100004. Before accepting in a second screen, it waits until the earlier one has its finish listener in place, so there is no race with the first network answer. After acceptance it sets the refresh flag, then drives pause and resume. It waits for finish_title to become visible and asserts that finish_order has no click listener.